When loading "my posts" fails, the screen tells the user they have no posts instead of saying the network request failed, which is misleading. The fragment should show a network-error state on failure, and its user-id lookup and fetch-task naming should match the rest of the codebase.

Today MyPostFragment gets the user id through userDao.b(), an unclear name. Other callers such as SubmitDoctorInfoTask already use userDao.getUserId(), and MyDraftFragment needs the same swap. fetchTopPostList hands a MyPostFetchTask to runOnOtherThread under taskKey, and that task class is being renamed as part of the same cleanup, so the reference has to follow it. The real bug is in the result handler. For any non-zero RESULT_CODE it calls postAdapter.showEmptyHint(), so a network failure looks like "you have no posts".

I'll call the adapter's network-error display instead, and I need to confirm that method exists on the adapter. The existing comment says this runs for every non-zero code, even when posts are already listed. I'll keep that behaviour, along with loadFinish and the MSG toast. A test should feed a failure code and check that the error state appears rather than the empty hint, with and without existing posts.